The task-details screen loads the app logo and coin icon through Glide calls with opaque one-letter method names, such as Glide.b(this).d(this).e(url).k(...).A(view). These do not read as the documented Glide API. The screen should load both images through Glide's standard, readable calls, so the code is maintainable and consistent with the rest of the app.

Today TaskDetailsActivity builds two Glide requests with one-letter method calls. One loads applicationLogoLink into applicationLogo, the other loads coinsUrl into coinImage. Each shows progressDrawable while loading and runs only when its URL is non-null. Judging by the chain order, the intent is probably with(this), then load, then placeholder, then into. The extra .d(this) step looks redundant, and I can't tell what it does, so nobody can safely reason about these calls.

I'll rewrite both as Glide.with(this).load(url).placeholder(progressDrawable).into(view) and keep the null guards as they are. I'm applying the same readable form across the adapters, and the TaskList field accesses become named fields like logoUrl and events, so TaskList and the adapters need to agree on those names. Unlike the EventList, MoreTask and TrendingTask adapters, I'm not adding a disk cache strategy here, because the current chain doesn't clearly set one. A test should check that both images still load with the placeholder shown, and that a null URL skips loading.